FilterComboBox builds its dropdown through a panel tied to the searchable combo base. Its popup list needs setup that the owning host can extend after the base has configured it. The aim is for the filter box to keep its primary and secondary actions under that arrangement.

FilterComboBox extends SearchableComboBox today. Its createModel hook returns a FilterComboPanel, built from the model, the selection class, the renderer, and the box's primary and secondary actions. That panel hangs off the searchable base, so the box cannot step in on the popup list's setup once the base has configured it. I plan to make FilterComboBox extend PopupListHost and have createModel return a ComboListBridge, passing the same arguments as before. ComboListBridge keeps a PopupListHost owner, and its class comment says the host extends the list setup after the base is done. I'm also rebasing ComboListBridge from ComboPopupBase onto SelectableComboBox, so that it matches createModel's declared return type.

I'm keeping the createModel signature and the argument order unchanged, so subclasses that override it should still compile. What still needs a look: whether PopupListHost supplies every SearchableComboBox member the box relies on, such as getPrimaryAction and getSecondaryAction. Also whether FilterComboPanel has other users. A test should confirm that createModel returns a ComboListBridge whose owner is the box. It should also confirm that firing the primary and secondary actions from the list still reaches this box.